The result handler in BrowseWorkActivity dispatches on the bare request codes 1 (comment) and 2 (share). If those codes change where CommentActivity or ShareActivity is launched, results get misrouted without any warning. The handler should follow the codes those activities own.

In onActivityResult, the switch on requestCode handles literal 1 as the comment result and literal 2 as the share result. For the comment case it reads the "comment" extra and calls the NewComment JS. The share case reads "DoForward". Nothing ties these numbers to the code that starts the activities except a Chinese comment on each case. If either value drifts, the comment or share result silently falls through. I want the cases to use CommentActivity.COMMENT_REQUEST and ShareActivity.SHARE_REQUEST. The case bodies and their comments stay as they are.

These constants are probably already defined in those activities, since no other code changes go with this. I still need to confirm they exist, that they are compile-time constants usable as case labels, and that their values are 1 and 2, so behaviour is unchanged. I should also check that the startActivityForResult calls use the same constants. A test should confirm that a comment result still triggers NewComment and a share result still reads DoForward.